In the syladex edit dialog, the code that opens the sound list and the playlist screens drives fragment transactions through cryptic one-letter methods (o, b, h, j). This makes it hard to see what the code does and hard to maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction API, and behaviour must stay exactly the same.

Today, showing the sound list and showing the playlist both take the parent fragment manager and start a transaction with o(). They then call b with ViewIds.fragment_container and the new fragment, call h with "syladex_sound_list_fragment", and finish with j(). Judging by how the other fragments pair o and j, o is beginTransaction and j is commit, and b is add and h is addToBackStack. So each screen is added on top of the container and placed on the back stack. I am renaming these to the descriptive calls and not rewriting the flow, for example into chained calls or replace. Doing that could change which fragments stay attached or how the back button behaves.

The playlist deliberately reuses the sound list's back-stack name, so that string and its comment stay as they are. The same renaming happens in the sibling fragments (o/t/s/j, i0, d1, d), so that the naming is consistent across the project. A test should check that each method adds its fragment to fragment_container and pushes one back-stack entry with that name, and that pressing back returns to the edit dialog.